The import headers across the activity classes are messy. Blank lines are doubled in some places, and the androidx and Google ads imports are out of alphabetical order. ViewBindings sits first among the androidx imports, and BaseAdView comes before AdView. The headers should be tidied so they read consistently and produce less diff noise, with no change to behaviour.

Right now this file opens with stray blank lines around the kotlin Intrinsics import. Inside the androidx group, androidx.viewbinding.ViewBindings comes before the appcompat and constraintlayout imports. In the Google ads group, BaseAdView is listed ahead of AdView. Nothing is wrong functionally. The order just looks inconsistent and hand-edited, and it differs slightly from file to file. That makes it harder to review.

I only move lines into lexical order within each existing group and drop the redundant blank lines. I keep the current grouping, with app.ui before android, instead of regrouping everything under a single convention, so that each edit stays small and easy to check. The same cleanup applies to the sibling activities as well. No import is added or dropped, so the file should compile exactly as before. An ordinary build is enough to confirm that.